Saving through the file chooser produces wrong file names. A name typed without an extension, like "report" for a PDF, gets the extension glued on with no dot ("reportpdf"), and Excel XLS exports end in ".excel". Saved files should get proper ".pdf" or ".xls" names.

When a postfix is required, the current save path appends `ensurePostfix` to `fd.getFile()` only if the name doesn't already end with it, and it never inserts a dot. A caller passing "pdf" turns "report" into "reportpdf", even though the dialog filters on "*.pdf". I'll add a dot only when neither side has one. That covers callers passing "pdf" and callers passing ".pdf", and it avoids a double dot when the user typed "report." themselves. Stripping or normalising the postfix at each call site would touch more code for the same result. The existing `endsWith` check still compares the raw postfix, so "report.pdf" with "pdf" stays as it is.

Separately, the format-to-postfix switch maps XLS to ".excel", so Excel files get an extension nothing recognises. It should map to ".xls". Tests should pin down "report"+"pdf", "report"+".pdf", "report."+"pdf", the name already ending in the postfix, and the XLS mapping.